When someone pairs a Wi-Fi massage chair from the device tab's status popup, the device tab never learns how pairing turned out: the chair's model name is not shown afterwards and the tab does not move on to the newly paired chair. Separately, the app-update prompt on the device tab does not work reliably, and the tab never checks the network for a newer version when it is created. Pairing should feed its result back to the device tab, and the update check should run and show the notice whenever a newer version exists.

The "first" button in the status popup currently opens GuideDistributionActivity with a plain startActivity, so nothing comes back. DistributionActivity already sets result 1001 with the host name as NAME, and the guide screen forwards it, but that only reaches the device tab if the guide screen was started for a result. I'll switch to startActivityForResult with WIFI_REQUEST so the existing result handling can pick it up. DistributionActivity also needs to store the mac as ADDRESS next to PRODUCT, so that the status, VR-program and poll calls that read ADDRESS hit the right chair. I still need to check that onActivityResult handles WIFI_REQUEST with code 1001 and reads the NAME extra.

In onFinished, the update check compares Updateutil.Neturl, Netdescription and Netversion with "" using !=. That compares references, not contents, and it lets null through. TextUtils.isEmpty covers both cases. Nothing currently triggers the check, so I'll call getNetVersion(Personal2Fragment.Net_Down_Url) at the end of onCreate. That is probably a network call, so it must not block. A Robolectric test should tap the chair, pick the first popup button, and confirm that the pairing result brings the chair's model and address back into the device tab.